When a user leaves an exercise or pause screen during a countdown, for example by switching apps or locking the phone, the timer keeps running out of sight. Rest and exercise time is then lost or skipped. The countdown should freeze while the screen is hidden and carry on when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running in the background, so by the time the user returns, the count may have reached zero and moved on. The activity already has a pause path: the isPaused and isCanceled flags, timeRemaining, and the continuar button, whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused on purpose must stay paused when they return. The handler presumably keeps timeRemaining up to date on each tick, but that needs a check. The same fix belongs in every sibling activity with this pattern (P14, P15, P6, the M and Pause screens). A test should background the screen mid-countdown, confirm the remaining time is unchanged on return and then keeps counting, and confirm that a manual pause stays paused.